The generated binding for activity_main's floating menu does not expose imageView29, so the activity cannot reach that view through the binding. The abstract setters for the main and item view models also have nowhere to store the view models they receive. Both gaps need closing for the menu's bindings to work.

MainItemBinding declares a public final field for most of the floating-menu views. ivClose is taken from tenthImageView and ivPlus from thirdImageView. The constructor takes a firstImageView parameter, but nothing keeps it, so imageView29 gets lost. I'll add a public final ImageView field for it, assign it in the constructor, and add a doc comment like the ones on ivClose and ivPlus. I'm keeping the name firstImageView rather than a semantic one because I can't tell what that view does. The name is unclear, but it matches the parameter.

The class also declares the abstract setMainViewModel and setItemViewModel but has no fields to back them. I'll add protected mMainViewModel and mItemViewModel fields so the concrete implementation can store what the setters receive. That implementation probably needs a look, to make sure it assigns these fields and does not shadow them. A test should check that the binding's firstImageView is the same view as imageView29, and that after calling the setters the two fields hold the passed view models.